On a fresh start, tapping the promotion panel on the loading screen does nothing, so players never reach the advertised page. Tapping whichever panel is on screen should open its matching promotion link, exactly as it does in other situations.

When a loading-stage panel receives its promotion value through the code-1 layout, HeartsGame.applyEvent has no case for event 1. The panel is probably never entered into the code-91 tap areas, so a tap at its position finds nothing to open. I plan to handle event 1 by walking SpriteManager.groups[91], skipping slots that hold -1, and calling indexOfSprite on each area's PairList with the panel's sprite. My guess is that this lookup registers the sprite, but I still need to confirm that. I prefer this to wiring links to fixed positions because the areas already carry the link mapping.

The test sets GameClock.ticks to 2880, as in a new process, then enters stage 1 and taps at (400, 170). Stage 1 lays out one of two panel sets. Rather than forcing one set, the test uses shown(82) to choose which link to expect, either path 129 or path 128. That way it pins the link for whichever layout appears.